The get-code button counts down the 60 seconds before a new SMS code can be requested. This should behave the same on the login screen and on the new registration and verify-code screens. While counting, the button stays disabled and shows the remaining seconds, starting from the full count. Afterwards, or when a request fails, it returns to its own text and style. The countdown stops once the screen is closing.

Today LoginActivity builds a CodeCountDownTimer for getCodeButton with 1000 * 60 ms in 1000 ms steps, passing R.color.white for both the counting background and text colour. The registration and verify-code screens need the same button behaviour. They also need a way to stop the count early and give the button back when the SMS request fails. So I am writing one shared timer, SmsCountDownTimer, and pointing all three screens at it instead of keeping a separate copy per screen. Its constructor takes the same arguments, so at the login call site only the type and the import change. Whether CodeCountDownTimer has other users still needs a look before I delete it.

The new timer saves the button's text, background and text colours when it is constructed, so it must be built after the button is set up. That holds in onCreate here. onTick cancels itself if the activity is finishing. It rounds to the nearest second so the first tick reads 60 rather than 59. reset() cancels the count and restores the button. Login's failure path probably should call it too, and that still needs checking. A test should pin down that the button is disabled with 60 shown on the first tick, and that finish and reset both bring back the original text, style and enabled state.